The TopBar custom view reads its XML attributes by hard-coded positions (0 to 7) instead of by attribute name. If the attribute declaration is reordered or extended, the view quietly picks up the wrong title, icons, color or flags. Separately, the method that sets the back/left icon action is called setOnClickListener. That clashes with View's own method, so callers cannot tell whether they are handling clicks on the whole bar or only on the back icon. I want attribute reading tied to the declared attribute names, and a left-icon click API whose name says what it does.

Right now onFinishInflate pulls every value out of the typed array with bare integers. The title comes from index 7, the left drawable from 3, the status padding flag from 6, left-icon visibility from 1, the right1 drawable from 4, leftShown from 2, the bar color from 0 and the right drawable from 5. Nothing ties those numbers to the attribute declaration. They are only correct as long as the generated styleable order happens to match. Each read except the title has a sensible default: ic_tab_back, false, true, ZERO, or #282C31. So a mismatch would not crash. It would just show the wrong thing, which makes it hard to notice.

The fix is to use the generated R.styleable.TopBar_* constants: titleText, leftSrc, statusPadding, hasLeftIcon, right1Src, leftShown, barColor and rightSrc. I keep every default exactly as it is, so behaviour only changes where the indices were already wrong. I need to confirm that each of those attribute names exists in the TopBar declaration, or the code won't compile. I'm not adding a shared lookup table or an index enum. That would just be another hand-maintained mapping that can drift.

For the listeners, TopBar's setOnClickListener takes a () -> Unit, and View already has a setOnClickListener. Reading a call site like topBar.setOnClickListener { … } in MainActivity, it looks like a handler for the whole bar, but it only rewires leftIcon. I'll rename it to setOnLeftClickListener. I'll also rename the misleading parameter name left in all three listener methods to onClick. I'll update the comment next to the default back action, which calls finish on an Activity context, so it names the new method. There is a real hazard in the rename. Any caller I miss would still compile against View.setOnClickListener and silently attach to the whole bar. So I'll search every usage of TopBar, update MainActivity's call, and check any other screens that use the bar.

A test should inflate a TopBar with each attribute set to a non-default value. It should check that the title, the left, right and right1 drawables, the background color, the status padding and left-icon visibility all match what was set. It should also check that the defaults apply when attributes are absent. A second check should confirm that the callback passed to the left-click method fires when leftIcon is tapped and does not fire when the bar itself is tapped.